The collected (favourites) list cannot show Guangmbx items. When an item's view type is 13 or 14, the adapter's onCreateViewHolder returns null. Yet onBindViewHolder expects a Guangmbx holder for those types. RecyclerView can't work with a null holder, so collecting such an article breaks the favourites screen. The collected list should render both Guangmbx variants, plain and with images, in the same way as the other article types.

Right now CollectListAdapter.onCreateViewHolder is a nested ternary that maps view types 0 through 12 to a holder and layout and returns null for anything else. Types 13 and 14 fall into that null branch. The comment above it already points out the mismatch: onBindViewHolder treats 13 and 14 as Guangmbx holders. So the fix is to extend the chain so that 13 creates an ItemGuangmbxViewHolder from item_guangmbx, and 14 creates an ItemGuangmbxImgsViewHolder from item_guangmbx_imgs. I'm keeping the existing ternary style instead of switching to a switch statement, so the change stays small and matches the rest of the method. That means being careful to add exactly two closing parentheses at the end. Anything outside 0 to 14 still returns null, and I'll update the comment to say so.

MainListAdapter has the same ternary and the same 0–12 limit, so I'm adding the identical two branches there and fixing its comment. I also probably need to check that MainListFragment and MainListPresenter are wired to the contract interface that matches the column list, since they move to TuPianKuListContract alongside this. A Robolectric test should load a column list through a pager and confirm the expected number of rows appear. Ideally it should also confirm that items of types 13 and 14 get non-null holders of the right class.